The constructors of PCutpointConstructorApplicationDesignator and its subclasses call their arguments param_1 and param_2. These names say nothing about what the arguments are. The names should match the fields they fill, so that the constructors, and the code-generation helpers in the subclasses, read clearly.

Today the base class has two constructors. One takes a single designator and stores it in the parameter field. The other takes two and stores them in parameter and parameter2. Both use the opaque name param_1, and the second also uses param_2. I'll rename the constructor arguments to parameter and parameter2 so they mirror the fields. This means the assignments need this. to tell argument from field, which is the usual Java idiom. The fields themselves keep their names, so getParameter and getParameter2 keep working.

This is purely a rename, and behaviour must not change. The subclass constructors in PCutpointConstructorAnd, PCutpointConstructorNot and PCutpointConstructorTarget pass their arguments to super, so I'll rename them the same way. The generateCreateCode methods in And and Not have locals also named param_1 and param_2, which I'll rename to param and param2. The generated source text must stay the same, because those locals only hold names returned by getNextArgName. Other subclasses probably use the same names, and I still need to check them. Existing tests should pass without edits, and the generated code for nested And and Not should come out identical.